The Robolectric screen tests can log in, follow plain screen-to-screen navigation and read the texts on a screen, but that is all. They cannot drive the flows that go through another app or a returned result: a QR scanner, a video recorder, the camera taking a report photo. They also cannot choose from a pop-up dialog or press a control by its label, and they cannot put the user in a state such as "enrolled in a schedule" without clicking through unrelated screens. The shared helpers should cover these cases so that the check-in, event-report and video-report stories can each be tested end to end.

Today the Screens helpers can start the next activity a screen launched, settle the main looper, and gather the shown texts of an activity's decor view. The navigation helper only covers plain startActivity calls. Robolectric records startActivityForResult separately, and nothing takes that intent, brings the target up, and later feeds its result back to the caller. The report, scanner and recorder screens all depend on that round trip, so each new test would otherwise repeat the same shadow plumbing.

I'm adding nextForResult, which reads getNextStartedActivityForResult, resolves the component class through Class.forName, builds it with setup() and settles briefly. Its partner is back, which calls receiveResult on the starter with the closed screen's intent, result code and result intent. I use a short settle here because pickers, scanners and recorders load nothing from the network. Handing results back takes a longer settle, since the caller may then start an upload. The one checked exception, ClassNotFoundException, becomes an IllegalStateException so the tests don't have to declare it.

Dialogs such as the "photo or video" chooser aren't part of the activity's window, so texts(Activity) can't see them. I'm splitting it into an overload that takes any root View and adding dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). On top of that, tap(root, text) walks only the shown views, finds a TextView whose text equals the label exactly, and climbs parents until it reaches something clickable. That way a row or card with the label nested inside gets the click, not the inner TextView. If no shown view carries the label, it fails with an AssertionError naming the text. An exact match is deliberate, so that a label contained in a longer one is not picked by mistake.

The camera is the tricky part. The app hands the camera a FileProvider URI, and androidx FileProvider caches its path strategies in a static sCache. Robolectric gives each test a fresh data directory, so after the first test the cached roots probably point at a folder that no longer exists, and resolving the photo file fails. Clearing that map by reflection in freshFileProvider, called from @Before, seems better than working around it in the app. shoot then plays the camera app. It checks that the last for-result intent really is ACTION_IMAGE_CAPTURE and writes a small JPEG to PhotoUtils.getPhotoPath(), which is the file the app itself will read back, rather than decoding the extra URI. It then returns RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set.

For setup that isn't the story under test, I'm adding api(path, fields). It reads the session token from the "user" preferences and posts it in a JSON body with the given fields to the test server's base URL, the way another device of the same user would. enrol builds the schedules array with Arrays.toString, which already yields valid JSON for longs, and posts it to /volTask/enroll.do. The token is pasted into the JSON unescaped, which is fine for the tokens the test server probably issues, but I'll keep it in mind.

These helpers should be pinned down by the tests that need them. QR check-in should enrol, scan in and out, and see the scan button hidden. The event report should start from the home photo button and upload its photos. The video test should run hold-to-record, preview, report and playback. Run together in one JVM, these tests also show whether the FileProvider reset works.